When a caller sets push attributes, for example a favourite store, while the device has no network, the update cannot reach the server. The caller should be told that it failed, and told that the cause is the network. Otherwise the app cannot retry or let the user know. This behaviour needs a regression test so it stays in place.

The push agent tests already start a channel with startChannel and drive the host loop with host.runUntil. None of them covers attribute updates made while offline. The need is a test for the contract: updateAll on the default PushServiceLocator service has to call its callback with an error when the request can't go out. The code may currently drop the update or leave the callback pending, and whether it does still needs a check. The production path that handles updateAll under no connectivity probably needs a look too, to make sure it reports an error rather than waiting.

To simulate offline I set the ConnectivityManager's active network info to null through its Robolectric shadow. That matches how the agent probably decides whether it's connected, and it is lighter than faking a failing server. The callback runs asynchronously, so I capture the error in a one-element array and wait with runUntil, with a 10000 ms bound. A callback that never fires then fails the test instead of hanging it. The test should check two things: that the callback fires at all, and that the error code is exactly PushErrorCode.ERR_NETWORK and not some generic failure. Callers need that distinction to decide to retry. The map is wrapped in a HashMap, probably because updateAll expects a mutable map type and not the immutable singletonMap.